The personal edit screen's permission handling refers to callback classes whose names probably do not match the classes that actually exist, so the project does not build. The screen's permission-result routing and its image-pick and camera permission requests should use the correct callback classes. That way profile editing builds and keeps the same behaviour, with the same rationale messages.

Right now `onRequestPermissionsResult` hands the outcome to `PermissionRequest.onRequestPermissionsResult` with a `PersonalEditPermissionResultListener`. The image-pick request registers a `PersonalEditImagePickPermissionCallback`, and the camera request registers a `PersonalEditCameraPermissionCallback`. Each request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes its own string resource as the rationale. Those class names probably do not resolve to anything the project defines. Other screens have the same drift: HealthFragment and HomeFragment call `handleResult` and `handlePermissionsResult` where the entry point is `onRequestPermissionsResult`. So this looks like mismatched references across the project, not a logic bug.

I will point each call at the intended class: `PersonalEditPermissionListener`, `ImagePickPermissionCallback` and `EmptyPermissionCallback`. I am not inventing new helpers, because the same renaming runs through the other screens. The permission arrays, the rationale strings and the `request()` calls stay as they are. One thing still needs a look: the name `EmptyPermissionCallback` suggests it does nothing on grant, so I have to check that the camera flow still starts. A test should confirm that granting and denying on this screen give the same result for the image-pick and camera requests as before.